When I unfavourite a file from the Favorite tab and then favourite it again from All Files, it never comes back into Favorites. Removing it again from All Files doesn't work properly either. Favouriting and unfavouriting in All Files should work the same way no matter what was done earlier in the Favorite tab. Otherwise users can't get a file back into their favourites.

In the add branch, Files walks the stored fav_array. It stops without appending as soon as an entry's "filepath" equals model.file_path, and it appends only when the last entry is reached with no match. The remove branch deletes the first entry whose "filename" and "filepath" both match, then saves "fav_list". Neither branch looks at the entry's "fav" flag. The Favorite tab can leave an unfavourited file in the array as an entry with fav false. Re-favouriting that file in All Files then hits the stale entry, breaks out of the loop, and adds nothing. A later removal can also strike the stale entry instead of the live one.

The narrowest fix is to count an entry as a match only when its path matches and its "fav" is true, in both loops. The stale entry is then ignored: a fresh entry is appended, and removal targets the live entry. I'll leave the stale entries in place rather than purging them here, since the Favorite tab probably relies on them. On reads, optBoolean returns false when "fav" is missing, which would treat such an entry as not a favourite. getBoolean throws instead, and that lands in the surrounding try. Whether stored entries always carry "fav" still needs a look. A test should favourite a file in All Files, unfavourite it in the Favorite tab, then favourite it again in All Files and expect exactly that one name in Favorites. Unfavouriting it once more in All Files should leave the Favorites list empty.